A lunar yearly reminder set on a lunar day that no lunar month ever has, such as the 31st, makes the next-alarm calculation search without end. That can freeze whatever asks for the next alarm. The calculation should give up and hand back the original start time, and a test should lock this in.

The existing lunar test in CoreRulesAlarmTest only covers an anniversary that really exists. It calls calc.getNextAlarmTime with lunar 8/15 stored in DATEFR and checks that the result converts back to that lunar date through LunarCalendar.toLunarFields and falls within 390 days after now. Lunar months have 29 or 30 days, so a row whose lunar day is 31 never matches. A search that keeps stepping forward until it finds a match then probably never returns. In the calculator, the lunar-yearly search needs a bound so it stops and returns the start unchanged. I still need to check how that loop steps and where a sensible limit goes.

For the test, I use the same call shape as the existing case, only with t(2000, 1, 31, 0), and assert that the start time comes back. A plain call would hang the whole suite if the bug returns, so I run it through CompletableFuture.supplyAsync and wait with get(30, TimeUnit.SECONDS). A regression then fails with a timeout instead. The worker thread may keep spinning after that failure, but the suite still reports it. The method has to declare throws Exception for the future's checked exceptions.